When one of two tasks is archived from the task list, the list comes up empty instead of still showing the other task. A user loses sight of tasks they never touched, so after archiving, the list should keep showing every task that was not archived.

Right now replaceAllTasks clears visibleTasks and copies newNotes in, then clears allTasks and copies newNotes in again. The comment I'm adding records why this breaks: the fragments pass allTasks itself as the argument. So allTasks!!.clear() empties newNotes too, allTasks stays empty, and checkedStates is sized from a list that is already empty. visibleTasks is filled before that clear, so it probably stays correct until something later rebuilds from allTasks. That is likely the point where the list goes blank after an archive.

I take a snapshot, ArrayList(newNotes), before anything is cleared, and use it for both lists and for checkedStates. I could have asked callers to pass a copy, or compared identities, but a local copy covers every caller at almost no cost. The test should archive one of two tasks and check that the adapter's itemCount is 1 and that it holds the other task.